The talent-area Robolectric tests each repeat the same setup. Every test class has a @Before method that waits for the server and signs in, and the tests open and check screens through a helper in the social jobs package. Sign-in and screen handling should come from one shared test host, so that each test class states only which account it runs as. Without that, the boilerplate spreads and drifts between classes.

Today SubjectDetailTest, like its siblings TaskAwardTest, TalentArticleTest, TalentTaskTest and PrivateChatTest, defines a signIn @Before. That method calls AppHost.awaitServer() and then AppHost.signIn with a fixed email and password. Screens come up through Screens.open with a TalentHelper jump lambda, and Screens.await waits until the given texts appear. So each class owns a piece of server/session lifecycle, and a talent test depends on a helper that lives under jobs.social. I want AppHost to be the single entry point. A JUnit rule from AppHost.everyTestSignedInAs(email, password) replaces the @Before, so setup is declared rather than copied. Its name also says the session is per test. A rule can own teardown too, which a copied @Before cannot. The screen helpers move onto AppHost as startScreenThroughJump, awaitShownTexts and tapShownText. This keeps the same call shape: a jump lambda in, an Activity out, and varargs texts to wait for.

In this file the change is mechanical. The @Before becomes an @Rule field with xiaomei's credentials, the open() helper uses the new AppHost calls, and the imports are updated (Rule and TestRule in, Before and Screens out). The collect-count helper and the test bodies keep their behaviour. The other test classes need the same conversion, each with its own account, such as laozhang in TaskAwardTest. Screens may lose all its callers, which still needs a check. The tests themselves pin this down: they must still reach the same texts on the same screens after sign-in.